Several callback and helper parameters use meaningless single-letter names, such as `o` in the fans search adapter's bind callback and `a` in the fragment accessor helpers. Readers have to work out what each one holds. Give them descriptive names and keep behaviour exactly the same.

In SearchFansActivity the `onItemBind` override of `MyCommonAdapter.OnItemBindListener` takes the bound row as `Object o`. The body checks `o instanceof HashMap`, casts it, and pulls `uid`, `nickname` and `avatar` out of it inside a try block. Per the comment, a missing field or a value of the wrong type is caught there, and the row keeps whatever the recycled view showed. None of that needs to change. The only problem is that `o` says nothing about what it holds. I'll rename it to `model` and update its two uses, the `instanceof` check and the cast.

The same cleanup applies to the static helpers in SysTemMessageContentFragment and MyMsgFragment, whose `a` parameters become `fragment`. A Java parameter name is not part of a method's signature, so overrides and callers are unaffected, and the lambda-free anonymous class still matches the interface. No new test is needed. The build should compile, and fans rows should bind as they do today, including rows that are missing fields.